The series renderer no longer builds because the axis accessors it uses for the log-scale check have been renamed along with other accessors across the project. It should compile again and still give no marker to points that are missing or not positive on a log axis.

The marker loop in SeriesRenderer builds an isNull flag. A point counts as null if x or y is null or NaN, if the secondary axis reports log scale and x is at or below zero, or if the primary axis does so and y is at or below zero. Points that pass get a style looked up through ser.indexOf(x). Elsewhere the accessors are being renamed: ChartSpaceReader moves from isVertical to isAnchored, and StyleCollection moves to renamed font and scheme getters on the slide it reads. The log-scale query this loop relies on is probably now reached as isHorizontal, although that name is unclear for what it reports.

I keep the logic as it is and only change the two calls to the new name. The short-circuit order stays, so toDouble still runs only after the null and NaN checks. I still need to check that isHorizontal really is the log-scale flag and not an orientation query. A test should pin down that a zero or negative value on a log axis gets no marker, and that the same value on a linear axis does.